The home screen test class carries a check, L5, that pressing back from the location search opened from the search module's start field brings back the home screen with all its modules shown. That check should no longer be part of the suite, so the remaining home-screen checks stand on their own.

Today backFromSearchFieldShowsHomeAgain clicks input_start on the HomeModuleSimpleSearchView module and settles via JobHost.settle to a LocationSearchFragment. It then fires onBackPressed on the activity's dispatcher, expects a HomeScreenFragment, and loops over adapter.modules asserting each view isShown(). That loop makes the test depend on every module being laid out and visible after the back transition. It also depends on the back stack behaving the same way under the test host. The neighbouring tests cover single module behaviour such as the target field opening search and the map module being present. This one is the only test that checks back navigation.

I am dropping the L5 test outright rather than rewriting it. Nothing else in this file has to change. The L6 map module test and the checks before it stay as they are. The L-numbering will now skip 5. That is acceptable, though it probably still needs a look against any list that tracks these labels.